The tracking constant CLICK_BASE_AT_MAIN_V2 sends the string "NO_INTERNET_FIRST_OPEN_APP", so clicks on the base option in main V2 show up in analytics as no-internet first-open events. The two events need separate names so each can be counted and told apart.

Right now CLICK_BASE_AT_MAIN_V2 in TrackingEvent holds "NO_INTERNET_FIRST_OPEN_APP", the same value as the NO_INTERNET_FIRST_OPEN_APP constant further down. Its own doc comment admits it. Events logged through either constant arrive under one name, which inflates the no-internet count and hides the click entirely. The neighbouring constants such as CALL_API_BASE_AT_MAIN_V2 and CLICK_V2_AT_MAIN_V2 each use their own name as their value. So the fix is to set the value to "CLICK_BASE_AT_MAIN_V2" and rewrite the comment to say the two constants are now distinct. Dropping the constant or pointing callers somewhere else would only move the problem.

One side effect: dashboards may have been counting these clicks under the no-internet name. From here on they show up under the new name, so past and future data won't line up. A small test should check that every const val string in TrackingEvent is unique, which would also catch copy-paste mistakes like this one in future.